The archives tests do not yet check the medical-history summary from start to finish. A patient can type an allergy on the allergy screen and pick a disease type while adding a disease. When the history screen is opened again, it should show both of them as its summary. Nothing verifies that today, so a break in the way those screens save data or hand it back would go unnoticed. I want a Robolectric test that walks this real user path through the screens and checks the summary text at the end.

ArchivesTest already drives several archive screens through real clicks. One existing test checks that a picked disease type shows as a chip labelled "乙肝". Another checks body shape against BMI bands. What is missing is the history summary: whether HistoryAc, reopened, reflects an allergy entered on AllergyAc and a disease saved through DiseaseAc, AddDiseaseAc and DiseaseTypeAc. I will add a test that signs in a fresh user ("13800000060") so earlier state does not leak in, then goes through those screens the way a person would. The CircleTest in this same change replaces a reflective call to joinCircle with a real click, so I follow that style and avoid private methods.

The flow is as follows. Tap tv_allergy, open the add dialog with tv_submit, type "青霉素" into et_sport_type and confirm with tv_ok. Then wait until lv_allergy has a count of 3, which is probably the existing entries plus the new one. For the disease, tap tv_disease, then tv_right to add, then tv_illness_type to reach the type picker. There I wait for three tags in tfl_type, pick the first, leave with iv_left and pass the result back through the existing done helper. Then I fill et_msg and save with tvBarRight.

Everything is asynchronous, so each wait uses Stand.pumpUntil with a 3000 ms limit rather than fixed pumps. Saving is confirmed by add::isFinishing. I open a new HistoryAc because the summary loads when the screen is created. I wait for tv_disease to read "乙肝", since that text comes from a request, and then assert tv_allergy reads "青霉素". The test should pin down that both saved values appear on a fresh history screen, not merely that each sub-screen accepted its input.